When a retried request keeps failing, RetryWithDelay eventually gives up, but the subscriber never hears about it. The stream just completes as if nothing went wrong, so callers cannot tell a failed request from an empty success. After the configured retries are used up, the last error should reach the subscriber. With a retry count of zero, the first error should pass straight through.

Right now retryOnError delays each error and zips it with Observable.range(startAttempt, retryCount), then ignores the throwable. Once the range runs out, zipWith completes. Used as a retryWhen handler, that completion ends the source quietly, and the error is swallowed. A retryCount of 0 gives an empty range, so even the first failure is lost. I want one more slot in the range, so the error after the last retry still pairs with a number. For that extra attempt I hand the original throwable on instead of a count.

A zip function has to return a value and cannot rethrow a Throwable as is. So I have it return an Observable: Observable.just(attempt) while attempt is within retryCount, and Observable.error(throwable) beyond it. A flatMap afterwards flattens this, so the real exception reaches the subscriber unwrapped. The test attempt > retryCount only lines up with the range if startAttempt is 1, as the comment implies, so I should check the callers. The delay still applies to the final error too.

A test should check two things. With retryCount 3 there are three resubscriptions, then the original exception reaches onError. With retryCount 0 the first error comes through with no retry. Callers that treated completion as the end, such as the call-detail flow, probably need a look.